When a downloaded comic is opened from the comic info screen, the reader does not get the offline copy's path, so a comic already on the device is not opened from local storage. Also, once a free acquisition finishes, the price text shows again when it should stay hidden.

Before starting the reader, the method reloads the issue variation from the DB with ComicDBHelper.getIssueVariation, because the in-memory iv is not updated. It then hands that reloaded iv_db to ReaderUtils.startReader. The offlinePath set on iv earlier is lost this way, and the comment even admits it. I'll keep the DB reload, since it brings the other updated fields. Then, only when comicFolder exists, I copy iv.offlinePath onto iv_db. If the folder is missing, iv_db keeps whatever the DB holds, so a stale or absent path is not pushed into the reader. Writing offlinePath to the DB would be another option, but copying it over is smaller and touches no persistence. A test should check that a comic with an existing folder reaches the reader with that path, and that one without a folder does not.

The second fix is in the runnable that runs after the free acquisition. It hides the progress bar and shows the action text. It also makes comicinfo_price_txt visible, but a free comic that has been acquired should show no price, so I set it to GONE. The action text stays visible as before.